Activities in the app call helpers for closing and launching screens, showing toasts, and reading and saving preferences through two utility classes, AppUtils and AppUtils2, often in the same file. MainTeacherActivity, MainUserActivity, BookAppointmentActivity and IntroActivity import both. This makes it unclear which class owns which helper, and leaves two places to maintain for the same kind of utility. We want every call site to use the single AppUtils class, so these activities import only one utility class. Behaviour must not change: the same preference keys, defaults and navigation as today.

MainTeacherActivity already imports AppUtils, but it reaches into AppUtils2 for several things. It uses closeActivity in the back-press handling, both in the else branch and in the catch fallback. It uses getLongPreference and savePreference for the "last_shown_time_teacher_encourage_dialog" timestamp that limits the encouragement dialog to once every 48 hours. It uses launchActivity when a notification routes to an appointment or to the appointments list. The sibling activities follow the same pattern: MainUserActivity uses AppUtils2 for showToast and getBooleanPreference, BookAppointmentActivity for showToast and the "last_shown_time" prompt timestamp, and IntroActivity for the "need_to_show_intro" flag. The root problem is that this group of helpers lives in a second class next to AppUtils.

I move every call to AppUtils with the same name and arguments, then drop the AppUtils2 import. I considered the other direction, making AppUtils2 the single home, but AppUtils is the name already imported everywhere, so it disturbs the least code. I also considered keeping AppUtils2 as a thin delegate. That would leave two names for the same thing, which is the problem we are trying to remove.

Behaviour depends on AppUtils providing closeActivity, launchActivity, showToast, getLongPreference, getBooleanPreference and savePreference with the same semantics as the AppUtils2 versions. It still needs a look whether AppUtils already has them or whether they have to be moved over. The most important part is that preferences are read from and written to the same storage. If AppUtils.savePreference wrote to a different preferences file, the 48-hour and 10-day timestamps would reset. "need_to_blink" and "need_to_show_intro" would also fall back to their defaults, so existing users would see the intro and blinking again. The savePreference overloads for Long and Boolean must also resolve the same way. I need to check the remaining callers across the project so that AppUtils2 can be deleted without dangling references.

Tests should pin down the persistence behaviour. A value saved before the change must be read back unchanged afterwards, for each of those keys. Once a save has happened, the encouragement dialog must stay suppressed until more than 48L * 60 * 60 * 1000 ms have passed. The subscribe prompt must show when no timestamp is stored (0L) and again once more than 10 days have passed. A compile check that nothing still imports AppUtils2 catches leftovers.